When the server drops a live session (for example on shutdown), the main screen shows nothing and the user is left on a dead screen. It should show the error the same way the login screen does, and closing the message should take the user back to the login form.

Today MainActivity only reacts to VoidEvent.THEME through its event-bus subscriber. A DisconnectError posted when the server ends the session reaches no handler on the main screen, so the user gets no feedback and stays on a screen whose connection is offline. I want a main-thread subscriber for DisconnectError. It shows a warning dialog through getDialogs() with the HTTP code and the localized text from ErrorMessages.getErrorResId, which is probably how the login screen formats the same error. The positive button calls threadPool.openAuthorization(this, true), which is probably what Log off does, so I reuse that path instead of building a new one.

The test should kick the session with SERVER_SHUTDOWN, wait for the dialog and check that its message reads "503: Connection problems". It should then click the positive button and check that the next started activity is AuthorizationActivity. To do that, login() needs to keep the main activity that standIns.login() returns.